The sharing card still reads its status as the old sync status type, while the status state is moving to a different sync type. The card should read whatever status the sync layer now publishes, so the screen keeps building and keeps drawing every share state correctly.

Right now SharingLambda reads statusState.getValue() and casts it to app.sync.ShareStatusValue before choosing what to draw. A null status means nothing has started, so the card offers the action. Each status opens its own keyed group, so a change of status replaces the old content. The sync layer is moving its status over to app.sync.ImageEntry. If I leave the old cast and import in place, the file either fails to compile or hits a ClassCastException on the first non-null status. An adapter or alias that keeps the old type alive would only postpone that. The simpler fix is to point the cast and the import at ImageEntry and drop the stale import.

Null still casts without trouble, so the "not started" path is unchanged. I still need to check that ConnectingStatus, WaitingStatus, Moving, DoneStatus and FailedResult all fit under ImageEntry, so that the per-status branches keep matching. I also need to find any other users of ShareStatusValue. A test should render the card with null and with each status, and confirm there is no cast failure and the right keyed group is emitted each time.